In a parallel stage, a command that writes its own answer before doing its work never counts as answered. AT+UARTSWIT is one example. Its answer goes out while the command is still running. The parser then starts waiting for that same answer, which has already passed, so the category stalls. The stage never reports +PARALLEL:0,OK and stays active.

Any answer a command writes while it runs should count as that command's answer. The stage should then finish normally, and the command's own reply should still reach the host.

Today `onRunCommand` returns whatever `super.runCmd` returns. A false result means "the answer comes later". The parallel machinery then calls `onWaitingResponse`, which queues a `WaitingNodeInfo` keyed by the upper-cased name before any '='. When a "+NAME:..." answer arrives, `onResponse` wakes the matching waiting node, or returns false if none matches. A command that emits "+UARTSWIT:..." during `runCmd` has no waiting node yet, so `onResponse` drops through to false. The node queued afterwards then waits for an answer that has already gone by.

Registering the waiting node before the command runs would mean changing the order in which the parallel parser calls back, and possibly how it hands out ids. Instead, I'll note the command's name in a concurrent set just before `runCmd`. In `onResponse`, when no waiting node matches, I remove that name from the set and return true if it was there. Back in `onRunCommand`, if the name is already gone, something took the answer during the run, so I report it as answered. The result is `!remove(name) || answered`. Removing the name in `onRunCommand` also means a late answer after the command returns is not mistaken for a running one. The name extraction now has to match exactly between the two callbacks, so I'll move it into one helper used by both. I still need to confirm that `onResponse` builds its lookup name in the same form as that helper.

Edge cases: a null command still returns false without touching the set. The set is keyed by name only, so two categories running the same command name at once would share one entry. That probably does not happen within a stage, but it is worth keeping in mind. If `runCmd` answers synchronously and the name was also taken, the result is simply true.

A test should open a stage with AT+BATTTEST and AT+UARTSWIT, run it and end it. It should then assert that "+PARALLEL:0,OK" arrives, that "+UARTSWIT:0,OK" was written, and that the stage flag is cleared. Because the categories are shared between parsers, the existing category test should also drain the command it queued, so nothing leaks into this stage.